When a book's comment list opens and the server can't be reached, the app only flashes a "network data error" toast. The screen is left empty, with no way to try again short of leaving and coming back. The first page should show the network-error state with a retry button that reloads the comments. A failure on a later page should end the load-more spinner instead of leaving it stuck.

In `CommentPresenterImpl`, the request callback's `onRequestError` does one thing: it shows a toast with `txt_net_data_error`. It never tells the view anything. So the comment screen never leaves its loading state. On the first page nothing offers a retry, and on later pages the load-more footer is never told the load failed. The view contract already has `showNetError` and `onLoadFailed`, so the fix is to branch on `pageIndex`. Page 1 calls `view.showNetError(0, "")`, which should bring up the error layout with its `bt` retry button. Any later page calls `view.onLoadFailed(0, "")`. I keep the toast in both cases. I still need to confirm that the retry button re-requests page 1 rather than some stale index.

The test in `BooksTest` should pin down the whole recovery. I start a `BookServer` and point `AppConfig.baseUrl` at its url, then stop it so the address is unreachable. Then I open `CommentListActivity` for a book and wait until `R.id.bt` exists and is shown. Next I point `baseUrl` back at the live `server()` and click the button. The test passes once `rvComments` holds the expected two comments. This checks that the error state appears, and that retrying actually loads data.